Long-pressing an item in the news flash tab should copy that flash to the clipboard. This needs to work even for flashes that have no title, where the copied text should hold the flash's time and body, so users can share short untitled flashes.

FlashJobsTest already opens the flash tab and checks that "Flash one body" and "Flash two body" are on screen. I want a guard for the copy behaviour on untitled flashes. A long press on such a row should not produce an empty string, and should not fail on a missing title. "Flash two body" is probably the untitled fixture, since the new case picks it, but I should confirm that in the test data. I'll find the row with NewsJobsTest.see and call performLongClick on it. Then I'll read the primary clip from the app's ClipboardManager, which needs the ClipboardManager and Context imports.

I'm asserting only that the copied text contains the body, and I pass the copied string as the failure message so a mismatch is easy to read. I'm not pinning the exact format, because the time depends on how the fixture's timestamp is rendered. Checking the time prefix exactly would make the test brittle. If the long-press handler isn't wired up yet, getPrimaryClip will probably return null and the test will fail there.